Several things on the editing screen are broken. The main screen's code still relies on tone-curve classes from the photo-filter library, which now provides its own versions, so it no longer builds. The curve-based preview needs to produce the same look with the new pieces. Tapping the first effect or the reset button should restore the photo the first effect's preview shows, and it does not reliably do so. Picking an image from the gallery through the second horizontal picker does nothing visible. It should open the crop screen and add the image as a sticker, as the photos button does.

In the effects setup block, the seventh thumbnail gets a hand-built curve filter. It builds four knot arrays (RGB, red, green, blue) out of com.zomato.photofilters.geometry.Point and wraps them in a ToneCurveSubFilter. The library's filter code is now in the project: SampleFilters, Filter, the d_2 tone-curve sub-filter, and ControlPoint in image.tone.curve.geometry, with CurveUtils turning knots into a 256-entry table. SampleFilters already builds its curves from ControlPoint arrays passed to d_2. The old Point and ToneCurveSubFilter imports are what break here.

I want the smallest change that keeps effect7 looking the same. The knot values stay as they are. Point becomes ControlPoint and ToneCurveSubFilter becomes d_2, with the same four-array argument order that SampleFilters uses. ControlPoint takes floats, so the integer literals pass as they are. I could route effect7 through one of the SampleFilters presets instead, but none of them has these knots, so the preview would change. All four knot arrays run from x=0 to x=255 in increasing x, which is what generateCurve assumes: it expects knots sorted by x and holds the end values outside them. SampleFilters notes that d_2 keeps its tables once built. That is fine here because curveFilter is a new Filter with a new d_2 each time this block runs.

Next, originalBitmap. During setup, photoBitmap is read from whatever photoImage currently draws, and thumbnailBitmap is scaled from it. effect1's preview and reset_filter are meant to put back that same photo. I'll assign originalBitmap = photoBitmap right there, with a short comment, so the two stay tied to the preview. I'm not certain what originalBitmap held before at this point. It was probably unset or left over from an earlier image, which would explain why reset came back wrong. One thing needs a look: originalBitmap and photoBitmap now point to the same object. If any full-size effect path changes photoBitmap in place rather than working on a copy, the restore target changes with it. The thumbnail paths here all use copy(ARGB_8888, true), but I still need to check the full-size handlers.

Then the gallery picker. The horizColorPicker2 case starts ACTION_PICK with request code 184. onActivityResult probably has no branch for 184, so the result is dropped. photosImg uses 200, and that path goes to the crop screen and then to a new sticker. Using 200 here reuses that flow instead of adding a second handler that does the same job. I'll leave a comment saying why the two share a code. Before relying on it, I should confirm the 200 branch in onActivityResult doesn't depend on anything only photosImg sets up.

The other changes that come with this are all outside this file: the new filter classes, the curve math, and the API interface and StartActivity moving onto Retrofit's own names. Here, the imports change too. The Point and ToneCurveSubFilter imports go, and d_2 and ControlPoint come in. c_2 and BrightnessSubFilter stay, because other effects still use them.

For testing, effect7's thumbnail should match a reference render of these knots through d_2. A ControlPoint-based curve with identity knots should leave pixels unchanged. After applying some effects, tapping effect1 or reset should put back a bitmap equal to the one the setup block read from photoImage. Choosing an image through horizColorPicker2 should reach the crop screen and end with a new sticker, the same as the photos button.